The account listing screen has three rough edges. When the linked-accounts response has an empty data array, the list has no adapter set up for it. A failed add-account response fails silently, so the user gets no feedback. A long press on an account opens the dialog but reports the click as not consumed, so other click handling can still run.

In getWebResponse the spinner is hidden before parsing, so a malformed response never leaves it stuck. But the catch block for the add-account case is empty. If parsing throws, the user sees the spinner close and nothing else. I want to log the exception with printStackTrace and show a toast through CommonUtilities.showToast. A toast is enough here, and it stays lighter than the dialog used for the success path. For GET_LINKED_ACCOUNTS, an empty data array today only makes no_account visible. I will also build an AccountListingSASAdapter with this and handler and set it on account_list, the same way the list is wired elsewhere. The comment says this adapter sits over the current rows. Whether those rows can still hold earlier entries needs a look in the adapter. The message text and the list visibility stay as they are.

The long-click handler shows its dialog and then returns false. That tells the framework the event was not consumed, so a normal click may follow. Returning true is the standard signal, and I will update the comment to match. I also need to update the comments that describe the empty-array branch and the catch blocks.

Tests should pin down four things:
- An empty array sets an adapter and shows no_account.
- A malformed add-account response produces the toast.
- The long-click listener returns true.
- A short click does not fire after the long press.